The output buffer that messages and extension entries serialize into goes by the opaque name zzbxm. That makes the serialization code hard to read and review. Every reference should use a descriptive name for that buffer type, and the bytes written must stay exactly the same.

ExtensionEntry works out its size by summing, over each FieldData, the raw varint32 size of the tag plus the length of the stored bytes. Its writeTo then walks the same fieldData and writes each entry to a zzbxm. ProtoMessage and ExtendableMessage declare writeTo against that same type. The name zzbxm is unclear and says nothing about what the type does. This is a pure rename to CodedOutputByteBufferNano, and the sizing arithmetic and write order stay the same. Java has no type aliases, and a thin wrapper subclass would just split call sites between two types, so renaming everywhere is the cleaner route.

All references have to move at once. ExtendableMessage's @Override of writeTo only compiles if ProtoMessage's signature matches. Any other subclass still declaring writeTo(zzbxm) without @Override would quietly become an overload and stop being called, so I need to check every message class and the buffer class itself. A test should confirm that a message with extensions serializes to the same bytes as before, and that the computed size equals the number of bytes written.